Query-building code calls QueryHelper with bare integers for the operator: 3 for equals, 0 for AND, 1 for OR, and so on. Nobody reading createQuery in the attribute org assignment list controller can tell whether a clause is an equality test or how two subqueries are joined without looking up the numeric codes. We want these calls written with named operators, so the intent of each condition is obvious and mistakes like passing AND where OR was meant are easy to spot.

Right now createQuery passes the literal 3 as the comparison operator for AttributeKey. It passes 1 when it joins assignmentsQuery with assignmentsRootQuery, and 0 for the two joins that fold storefrontQuery and assignmentsQuery into query2. The comment says the two user-assignment subqueries are combined first, as alternatives, and then joined into the main query. That only makes sense if 1 means OR and 0 means AND, but the code gives no way to confirm it.

The dataservices package already has DsQueryOperators, and other callers are moving to it. Those include the price-list databuilder, the order management workspace, and the lead partner list controller, where 3, 0, 1 and 5 become EQUALS, AND, OR and NOT_EQUALS. So I will import DsQueryOperators here and replace each literal with its constant: EQUALS for the AttributeKey clause, OR for the user/root assignment join, and AND for both joins into query2. I prefer this to local constants in the controller because the named values live with the query API and every caller shares one meaning.

The constants must resolve to the same int values the literals had. Otherwise the query's meaning changes silently. In particular, the grouping the comment describes depends on OR staying OR and AND staying AND. Behaviour should be identical. A test could restore the list for a given attrKey and check that the resulting where clause and rows match what the numeric version produced, with the assignment alternatives still grouped under one AND.